The chat screen keeps listening to the database after it is closed, so opening and leaving it repeatedly piles up work that never stops. While the screen is open, every change to the other person's profile adds one more listener on the conversation, so the message list gets rebuilt several times per update. If the other user is deleted while the chat is open, the app crashes. Closing the chat should end its listening. Each profile change should leave one active message listener, and a vanished user should not crash the screen.

Today ChatActivity attaches a ValueEventListener to the other user's node under nor_usuarios/idRecebe and discards the handle. Every onDataChange reads a User, sets the title from getNome and calls mostrarMSG. mostrarMSG attaches a fresh value listener to its query, probably on the "Conversas" node, and also keeps no handle. So each profile update stacks another message listener, each clearing and refilling mChat. Nothing is ever removed, so everything keeps running after the activity is gone. When the user node is deleted, getValue returns null and user.getNome() throws.

I'll keep both listeners in fields, valueUsr and valueMsg, using the return value of addValueEventListener. In mostrarMSG, I remove the previous valueMsg from the query before adding the new one. That way, the image passed in from the latest user snapshot still reaches the message adapter, and at most one message listener exists. I prefer this to attaching the message listener only once, because the listener captures user.getImg() and should follow profile changes. onDestroy removes valueUsr from the user reference and valueMsg, if set, from the "Conversas" reference. Removal works by path and listener object, so a freshly obtained reference to the same path is enough. On a null user I return early and leave the screen unchanged.

The other activities that hold value listeners need the same onDestroy cleanup. A test should change the user node twice and check that the message callback fires once per message change. It should also delete the user without a crash, then destroy the activity and confirm that no callbacks arrive.